The document details code uses confusing, inconsistent parameter and variable names. The image index goes by `getPosition`, `position` or `offset` depending on the layer, and a list of image paths is called `notes`. I want consistent, descriptive names so the click-to-view and share flows are easier to read and maintain, with no change in behavior.

In the presenter, `onImageClicked` takes its index as `getPosition`, which reads like a method call. It then passes that to the view's `showImage`, which calls the same value `offset`. The contract names the same pair `data` and `position`. In `shareImages` the loop collects `getEditedPath()` for each `Page` into a list called `notes`, but it holds image file paths. None of this is a bug. It is naming drift that makes the index and the paths harder to follow from one layer to the next.

I'll settle on `document` and `position` across the contract and the presenter, use `position` in the activity too, and rename `notes` to `imagePaths`. Only names change. The guard on null or empty pages stays as it is, and so does the intent extra key. That key has an odd trailing space, which I'll leave alone because it probably has to match the reader in `DisplayImagesActivity`. A compile check and the existing tests should be enough to verify it.